On devices running Android older than 9 (API 28), the shop product screen and the shop list and category screens probably crash as soon as their views are looked up. They should open normally on every Android version the app supports, because users on older phones currently cannot see products at all.

In onViewCreated, ShopProductFragment gets the image pager, the detail RecyclerView and the error TextView through View.requireViewById. That framework method exists only from API 28. If the app's minimum SDK is lower, which is probably the case, older devices fail on that call before the observer on viewModel.detail is even set up. The same pattern appears in the hand-written binding classes: ProductDetailBinding, ItemSearchCategoriesBinding, LayoutShopActionBinding, FragmentCategoriesShopBinding and ShopProductBinding.

I'll switch each call to ViewCompat.requireViewById(view, id), which works on older API levels. It keeps the same contract of throwing when an id is missing, so I don't need to fall back to findViewById with null checks. Each file needs the androidx.core ViewCompat import. The other callers still need a search. A test should inflate the product fragment and a binding on an emulator below API 28 and confirm the views resolve, and it should also confirm that a missing id still throws.